Several identifiers across the SDK are misspelled, so the code is hard to read and search. Examples are the version-code getter on PubUtils, the weak-reference field in the payment handlers, LoginUitls, the daily and monthly purchase-record getters, and isEmailVaild. We want them spelled correctly everywhere, with no change in behaviour, request parameters or data sent to the server.

In this activity the pay URL builder calls PubUtils.getVserionCode(this) to fill the versionCode query parameter. The H5Handler keeps its weak reference to PayInterfaceActivity in a field called mActivitys, which reads as plural even though it holds a single activity. Both are typos. Since the getter is being renamed to getVersionCode, every call site has to move in the same step or the build breaks. The same call appears in Alipay, CheckPayOrderId, the update code, LoginModel, PhoneUtil and RechargeTypePay. I'm renaming outright instead of leaving a deprecated alias, because everything is internal to the SDK. I still need to check whether any outside game code calls these PubUtils methods.

The field rename touches only the private H5Handler, so it stays local. PayWXInit.MyHandler has the same field and gets the same fix for consistency. Query keys such as Constant.versionCode and the string literals stay as they are, so the server sees identical requests. No test is needed. A clean compile, plus a search confirming no old spellings remain, is enough.